Every time a media source is built, a fresh disk cache is opened on the same media_cache directory. The second time playback is set up in a running app, this fails or misbehaves, and cached data is not reused between sessions. The app should use a single disk cache for the whole process and reuse it across playbacks.

Right now createUpstreamFactory builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on File(StoragePaths.tmpPath, "media_cache") on every call, and it does the same with the OkHttp client. SimpleCache takes exclusive ownership of its folder, so a second instance on the same directory in the same process is probably rejected. Even where it isn't, two instances with separate bookkeeping over one set of files would fight over eviction and indexes. The fix is to make the cache a process-wide singleton held in the companion object. The OkHttp client can stay per call, since nothing about it clashes.

I'll add a @Volatile nullable mediaCache field and fill it with double-checked locking inside synchronized(this), so that concurrent first calls still create exactly one SimpleCache. I considered making it a `by lazy` property, but keeping it inside the factory function keeps the evictor size next to its other cache constants. One catch: if anything ever releases the cache, it must also null out mediaCache. That still needs a look. I'll update the doc comment to match the new behaviour. A test should call createUpstreamFactory twice, including from two threads, and check that it does not throw and that only one cache instance exists.